The video player has several rough edges with reused and empty pages. When a work's review has scores but no comment text, the comment tab should show its "nothing here" placeholder. A video page recycled for another video should not keep the previous video's behaviour: tapping the private icon on a public work must not bring up the dialog meant for a private one, and no stale preload should carry over. A list that becomes empty must survive a page detaching. Opening another user's works when they have none should show "暂无视频" and survive a pause and resume.

The player in LNVideoActivity pages through videos with a VideoAdapter, and each VideoHolder is rebound as the list scrolls. The holder's private icon, item_video_iv_private, reacts to a tap according to the video's status. When the status is "1" it opens a dialog. As far as I can tell, the tap listener and any preload are set up when the holder is bound and are not cleared when the same holder is rebound to a different video. A holder that once showed a private work can then keep that behaviour after it has been rebound to a public one. That is the bug I want to close. I still need to check exactly where the listener and the preload are attached.

The detach path has a similar weakness. onViewDetachedFromWindow probably looks up the holder's video by position in the adapter's list. If setVideos has just replaced that list with an empty one, the lookup can go out of range. The handler should cope with a missing video and just release what the holder holds. The same applies to the activity. When FROM_Other_User_Opus_Video brings back no works, it should show "暂无视频". A later onPause and onResume must not reach for a current video that does not exist.

The comment tab has a related gap. VideoCommitFragment.setData receives a VideoCommentRes. A bare one, with scores or nothing set and no comment text, should leave video_commit_tv_nothing visible. It should not hide that placeholder or trip over null fields. I plan to make setData decide on the placeholder from whether any comment text is actually present.

I could avoid reuse trouble by turning off recycling or by creating a fresh holder for each position, but that would paper over the problem. It is better to make binding complete: every bind sets the listener and preload state from the video now bound, and on a public work it clears anything left over. Guarding the detach and lifecycle paths against an empty list is cheaper and clearer than trying to keep the list non-empty. The same kind of lifecycle care is going into LNMainActivity, which drops restored fragments on re-creation. The neighbouring tests for home, my page, messages and check-in cover those separately.

Edge cases: the same holder is bound first with status "1" and then with status "0". Detach happens after the list has been emptied. A user id with no works at all, here "nobody", goes through pause and resume. A comment with no text must still count as empty even when its scores are set.

The test should drive the adapter directly. It creates a holder against video_rv, binds it with status "1" and clicks the icon. It then asserts that the latest dialog is showing and dismisses it. Next it rebinds the same holder with status "0", clicks again, and asserts with assertSame that ShadowDialog still returns that first dialog, so no new dialog has appeared. After that it empties the list and detaches the holder without a crash. In the existing comment test, calling setData with a bare VideoCommentRes on every VideoCommitFragment should leave video_commit_tv_nothing VISIBLE. Finally the test builds an LNVideoActivity for a user with no works, checks the "暂无视频" toast, and pauses and resumes the activity.